The click-target fields in the view binding classes have numeric names such as view2131624730, which say nothing about which view they hold. Anyone reading or debugging the binding for the tribe item holder, or the other bindings, has to cross-reference resource IDs to work out what is wired where. Each field should have a readable name tied to the view it refers to, with unchanged behavior.

In the tribe item holder binding, the constructor finds R.id.rl_item as a required view, keeps it in a private field named view2131624730, and attaches a DebouncingOnClickListener that calls target.item. unbind clears that listener and nulls the field. The only problem is the name: the number carries no meaning for a reader, while the resource ID right next to it, rl_item, does. I'll rename the field to rlItemView, following the resource ID in camel case with a View suffix. This is the same scheme used for tvShareView, tvConfirmView, rbMainView and the other bindings changed alongside this one.

This is a rename inside a private field, so no callers outside the class are affected. What matters is that every use changes together: the declaration, the assignment from findRequiredView, the setOnClickListener call, and both statements in unbind. If one is missed the class won't compile. The existing comments can stay. A test would check that a click on rl_item still reaches item, and that after unbind the listener is gone.